Tests can't tap STOP in the middle of a running search, because all the background work only runs once the test drains the task queue. This leaves stop-while-running paths untested in the folder search and the database search, including a stop that leaves the question unanswered. That matters because Activity3 now decides start versus stop from the button text. A stop must not reopen or empty the comparison file of the run it interrupts. Tests need a shared way to record every text a view shows and to act at the first change.

FolderSearchTest adds its own TextWatcher to R.id.selectedfolder to collect progress text. It only records; it can't react. I want a second test, in DatabaseTest, that watches R.id.similarity and taps STOP once the first face is compared. So I'm moving the watcher into the test support class as a static watch(activity, id, first). It returns the live list of shown texts and runs the Runnable on the first onTextChanged, meaning when the list size reaches 1. Running the callback inside the listener means the click happens while runTasks is still draining work, which is the only way to hit a mid-run stop in this setup. Using a plain Runnable keeps the helper generic and avoids putting assertions in it.

FolderSearchTest then drops its local TextWatcher, Editable and TextView imports, and both test classes statically import watch. The callback fires only once, so later updates don't click again. The tests should pin down three things after the stop: the button returns to START, results collected before the stop remain, and the stop does not truncate the running task's comparison file.